`LocationHistory.saveLocation` casts a read-only single-item list to `List` and then to `MutableList` before adding it to the history. These casts draw compiler warnings and suggest the list is meant to be mutated. The code should read cleanly, with no warnings and no change in behaviour.

Right now `saveLocation` wraps the item with `listOf(item)` and casts the result to `List<LocationItem>`. That cast is redundant, because `listOf(item)` already infers that type. The non-RecordItem branch then casts `arr` to `MutableList<LocationItem>` just to pass it to `list.items.addAll`. On the JVM this probably does not fail, since the cast checks only against the Java list interface. Still, it tells the reader that a read-only list can be mutated, which is false. Neither cast is needed: `addAll` takes any collection, and `removeAll(arr)` already takes `arr` without a cast.

The fix is to drop both casts and let inference do the work. I am not adding a copy such as `toMutableList()`, because nothing writes to `arr`. The RecordItem branch, the early return when `locationCache` is null, and the notify-then-persist tail all stay as they are. A test should check that saving a non-RecordItem that is already in the history removes the old entry and appends the item again. It should also check that listeners are notified.